The pump on/off activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (TextView). These casts are now redundant noise that the IDE and lint flag. They clutter the view setup code in PumpV3OnOffActivity and PumpV1OnOffActivity. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay unchanged.

In PumpV3OnOffActivity's setup, the toolbar, the recycler assigned to _devices, and the label TextView are each fetched with findViewById and then cast. Later, where the hour items go to adapter.replaceData, the title TextView is fetched and cast the same way. Because findViewById is probably the generic form in the SDK the project compiles against, the target type is inferred from the variable or field. That makes each cast redundant, which is why they show up as warnings. The fix is to drop the casts and leave everything else alone. I do not want to switch to view binding or another lookup mechanism here, because that is a much larger change than this cleanup calls for.

The one thing to check is that each inference target is a declared type, not something like a raw View passed through a method call. For the toolbar, label and title locals, and for the _devices field, the declared types match what was cast, so inference yields the same type. PumpV1OnOffActivity has the same toolbar and recycler pattern and gets the same treatment. Other activities probably have similar casts and may deserve a look. No test is strictly needed. A compile plus a quick launch of both activities, checking that the toolbar, list, label and title still render, confirms nothing changed.